The serializer's cache-cleanup path isn't thread-safe. The set of bad fact-set IDs is a plain HashSet, yet it is read and changed from more than one thread. During cleanup, a fact set's cache files are deleted without taking that fact set's lock, so a concurrent read or write of the same fact set can collide with the deletion. When a last-use timestamp mismatch triggers a full cache clear, serialization work that is still queued can run afterwards and write stale caches back. Cleanup should be safe to run alongside normal serializer activity.

Right now `badFactSets` is a bare `HashSet`. The cleanup loop walks an iterator of fact set IDs, calls `deleteAllCachesArtifacts(fsid)`, and removes each ID whose deletion succeeds. The comment in that loop says a failed deletion marks the ID bad, and `get()` then ignores the leftover files. So `get()` probably reads `badFactSets` on caller threads while cleanup or the queue worker writes to it. An unsynchronized `HashSet` under that access can lose updates or throw. Also, the deletion of good, temp and bad cache files runs without the per-fact-set `ReentrantLock` from `mutexes`, so it can interleave with a serialize or deserialize of the same ID.

I'll wrap the set with `Collections.synchronizedSet`. That's the smallest fix, because each access is a single add, remove or contains, and none of them needs a compound operation. I need to check whether anything iterates `badFactSets` directly, since iteration would still need an explicit synchronized block. For deletion I'm adding a locked variant that takes `lock(fsid)`, deletes, and unlocks in `finally`. I'm keeping the unlocked `deleteAllCachesArtifacts` because other callers may already hold the lock, and re-entering is fine for a `ReentrantLock` but I don't want to change their behaviour. If `lock` is interrupted, I restore the interrupt flag and return false, so the ID stays in the iterator set and is not logged as cleared. One catch: `unlock` in `finally` also runs when the lock was never acquired. I need to confirm that `unlock` tolerates an unheld lock, or else move the acquisition out of the `try`.

On a timestamp mismatch I clear `queue` before `cleanCacheOnStartup`, so pending tasks don't write caches that are about to be invalidated. A task that is already running isn't stopped, but the new locking means its file work is serialized against deletion of the same fact set. A test should run concurrent `get`/serialize calls while cleanup runs and assert there are no exceptions. It should also check that after a mismatch, no cache files written by earlier queued tasks reappear.